The bowling play-out cannot be driven by the game snapshot it is handed. It needs the pins still standing and the details of the last throw (rack, start position, spin, speed, hook, pins taken), and the snapshot carries none of these. The snapshot should expose them so a roll can be replayed from it.

Today `BowlingGame` copies only a few things from the `BowlingState`: the turn as `currentFrame`, the roll count as `rollIndex`, completeness (whether `currentPlayer` is null) and the `rolls`. `BowlingGameCoroutine` reads more than that, including `startX`, `pinsKnocked` and the rolls by player. So I am retyping its `roll` from `ScoreHolder` to `BowlingGame`, and pointing its calls at `rollIndex`, `currentFrame` and `rolls`. The standing pins are in the rules' state as `standing`, so I copy them into a final field in the constructor.

The last throw is not part of the rules' state, so the constructor has nothing to fill those fields from. I leave `rackMask`, `startX`, `spin`, `speed`, `hook` and `pinsKnocked` as public mutable ints. They default to 0, and whatever holds the throw can set them. I document that a plain snapshot has no throw to replay. With `pinsKnocked` at 0, the coroutine's frame logic probably takes its zero-pins branch (frameKind 3). In the coroutine, `startX` is now an int, so `ballX` needs `.toFloat()`.

A test should pin down three things: `standingPins` equals `state.standing`, the throw fields start at 0, and a zero-pin roll gives frameKind 3.